In BaseClientManager, several lookups still read object fields through bare numeric IDs. These include the "gesperrt" (locked) flag on Bearbeiter objects (1939) and the Vorlage name (20303), Bereich (20306) and document subtype (901). The same fields already have named constants elsewhere in the code base. Mixing raw numbers with named fields makes these methods hard to read, and a mistyped ID would be easy to miss. These spots should use the named field identifiers so intent is clear. Behaviour must stay exactly the same.

Three methods in this class read fields by raw number. The Bearbeiter list filter skips locked users by checking `GetDatenBool(1939)` unless `gesperrte` is set. The Bereich collector walks `VorlagenCache.GetList(typ)` and adds each non-blank `GetDatenText(20306)` to a case-insensitive TreeSet. The template export line builds tagged strings using `GetDatenText(20303)` for the name and, for type 107, `GetDatenInt(901)` for the "ext" tag. That same line already uses `QPtObject.LETZTE_AENDERUNG` for the date, so the file mixes styles. I want the readable style to win wherever a constant exists: `AnmeldeHelper.GESPERRT` for the lock flag, and `VorlageQueryInfo.BEREICH`, `.NAME` and `.DOC_SUBTYP` for the template fields.

Before swapping, I have to confirm that each constant resolves to exactly the number it replaces: GESPERRT to 1939, BEREICH to 20306, NAME to 20303, DOC_SUBTYP to 901. I also need to check that the constants are visible from here and that the type of each matches what `GetDatenBool`, `GetDatenText` and `GetDatenInt` expect. If any value differed, this would quietly change which users count as locked or what the export reports, so that check is the whole risk. I'm leaving 20301 (sysid), 21001 (ext for type 101) and 17600 (the sort key) as numbers. I'm not sure a matching constant exists for them, and inventing new ones is outside this cleanup. They can follow once I find or agree on names.

Callers are unaffected because method signatures and outputs stay the same. A useful test pins the current results. The Bearbeiter list with `gesperrte` false still excludes a locked user and includes an unlocked one. The Bereich list still skips blank values and still deduplicates case-insensitively. The exported string for a type 107 template still carries the same name and ext values. Asserting the constant values directly would also catch later drift.